Fragment8 has readability problems that make it harder to maintain than its neighbours. A local variable is named exactly like its type, SharedPreferences, so the name shadows the class inside onCreateView. In other places names are qualified more than they need to be: the handler's message parameter, the adapter's ViewHolder, and a this-qualified getContext call. I want these tidied so the fragment reads like ordinary Java. Behaviour must stay exactly as it is. This cleanup is part of a broader tidy-up of the sibling fragments, and the aim is to keep them consistent with one another.

In onCreateView the code reads the "lmx7" preferences into a local declared as SharedPreferences SharedPreferences. It then calls getString("iphone7", iphone7) on that local. This compiles, but from that point the identifier means the variable rather than the type. A reader cannot tell at a glance whether the call is static or made on an instance. I'll rename the local to lower-camel sharedPreferences and update its single use. The file key "lmx7", the key "iphone7" and the default iphone7 stay the same, so the value read for the page id does not change.

The other edits drop qualifiers that add nothing. The anonymous Handler overrides handleMessage(android.os.Message msg). I'll write it as plain Message. This is only safe if Message already resolves to android.os.Message in this file, through an import, and not to some other Message class. I still need to check the imports before I rely on it. If the short name pointed elsewhere, the method would stop being an override and the banner's message 0 would never reach initSlider.

In the click handler, startActivity(new Intent(this.getContext(), MeLoginActivity.class)) is inside onClick, which belongs to the fragment itself, because it implements View.OnClickListener. So this is the fragment, and the bare getContext() calls the same method. Inside MyAdapter.getView, the references to MyAdapter.ViewHolder can become ViewHolder, because the nested class is in scope there. The declaration, the construction and the cast from getTag all change together so that they keep matching.

I'm choosing renames and qualifier removal over larger changes, such as replacing the raw Handler or inflating with a parent. Those would change behaviour, and this task is meant to change nothing at runtime. The sibling fragments are getting the same kind of tidy-up, so the style stays consistent across them. There is no new logic to test. What matters is that the file still compiles and that handleMessage still overrides the Handler method. A quick manual check should confirm that the banner still builds, that the course list still recycles rows, and that a logged-out "more" click still opens MeLoginActivity.